The calendar event builder exposes its description setter as `setDescription2`, which is an odd and confusing name next to setters like `setUnread` and `setHidden`. It should be called `setDescription` so the builder reads consistently and callers can find it easily.

In `CalendarEventBuilder`, the fluent setter that assigns `event.description` and returns `this` is named `setDescription2`. The "2" suffix is unclear and does not match the plain names of its neighbours such as `setUnread` and `setHidden`. The one call I know of is inside `fromMeeting`, which chains it with `meeting.getDisplayedTitle()`. I am renaming the method to `setDescription` and updating that call to match. The body and return value stay the same, so behaviour does not change. `setOpener2` has the same odd suffix, but I am leaving it as it is to keep this change small.

I am doing a plain rename rather than keeping `setDescription2` as a deprecated alias. Other files probably have no callers, but I still need to check the project for remaining references. Any leftover call would stop compiling. A test only needs to confirm that `fromMeeting` still sets the event description to the meeting's displayed title.